The genres screen, like several other screens, registers its service-change receiver for an "app.example" action. The home and settings screens already use the "app.obdevan.and.wpmusicwt.SERVICECHANGE" action. This mismatch can leave the genres screen deaf to service-change broadcasts. Every screen should listen for the same action, and each screen's service, timer, receiver and connection fields should follow one shared naming scheme.

In onServiceConnected, GenresServiceConnection stores the bound service in outer.service and starts outer.timer. It registers outer.changeReceiver for "app.example.and.wpmusicwt.SERVICECHANGE" and, on the first connection only, builds the AlbumsAdapter with that service. PlayerServiceConnection7 and SettingsServiceConnection already register for the "app.obdevan" form, so the action string is split across screens. That split is probably why some receivers never fire. The field names differ from screen to screen as well: service, playerService, timer, updateThread, receiver, playbackBinder, serviceData. The same bind, start and register logic is hard to read as one pattern when every copy uses different names.

I will use the "app.obdevan" action everywhere, not the "app.example" one, because screens already depend on it. I will also rename the fields consistently to playbackService, sleepTimer, serviceChangeReceiver and serviceConnection. This requires matching renames in the genres activity and every other activity class, and the sender of the broadcast still needs checking. A test should confirm that each connection registers for the same action.